Our observers submit lists to the BRV `BindingAdapter` through cryptic one-letter calls such as `o(...)` and `m(...)`, and different files use different letters. Readers cannot tell that these calls replace the adapter's models. List updates should read as what they do, consistently across all observers.

In this observer, two branches push data into a `BindingAdapter`. Case 0 shows the hot words layout and passes at most three items through `CollectionsKt.take(it, 3)`. Case 5 enables exposure and then binds `it3` to `rvCollect`. Both go through `o(...)`, while sibling observers use `o` or `m` for what is probably the same operation. That inconsistency is the real hazard: `m` in one file and `o` in another look like two different methods, and whether they are cannot be checked from the call sites. The adapter exposes the readable `setModels`, so every call site should use it. A single-letter name can mean something else on another adapter.

I'm changing only the method name. The `take(it, 3)` cap and the order `setExposeEnabled(true)` before binding stay exactly as they are. A test should confirm that case 0 submits no more than three models and that case 5 binds after exposure is enabled.